When the server answers a remove-collection request with an empty body, the app crashes instead of reporting a failure. The view should receive a failure result, code -1 with the removal tag, just as it does for any other failed request.

In RemoveCollectionInteractor.invoke, the log call reads response.header.msg right after calling removeCollection(postId). That happens before the `response == null` check. An empty body probably comes back as a null Response, so the log line throws a NullPointerException, the failure branch is never reached, and the view gets no TagResultEvent. The fix is to move the log after the null guard. I prefer that to dropping the log or making it null-tolerant. Once response is known to be null, the existing guard already returns TagResultEvent(-1, "失败", collectionPresenter.tag).

AddCollectionInteractor has the same ordering bug and needs the same fix. Comment publishing also needs a look. A test should run a local server that returns 200 with no body. It should check that both add (tag 1) and remove (tag 2) deliver code -1 with the right tag, and that publishing a comment also reaches the view as -1.